The view binding classes look up their child views through a project-local ViewLookup helper. Some files import it from app.coroutines and others from coroutines. It sits in an unrelated package and duplicates what the AndroidX view binding library already provides. The bindings should use the standard library lookup so there is one well-known source and no stray helper has to be kept in step.

Today ThumbnailDetailBinding's bind logic checks its thumbnail and four text views in order with ViewLookup.findChildViewById, sets id before each lookup, and breaks out of the missingId block on the first null. The other binding classes follow the same pattern, either with labeled breaks or with nested ifs on viewId. The helper is imported from two different packages, app.coroutines and coroutines. That inconsistency, and the coroutine-sounding package for a view utility, make it a poor home. androidx.viewbinding.ViewBindings.findChildViewById has the same shape, taking a root view and an id and returning the view or null. Switching to it is therefore a plain swap of the import and the qualifier, and the control flow stays as it is. I prefer this to moving or renaming ViewLookup, which would keep a private copy of library behaviour.

The order of lookups, the ids and the rule that the first missing id is the one reported all stay the same, so the error messages should not change. Every binding file that uses ViewLookup has to move together. After that I should check whether ViewLookup has other callers and whether the viewbinding dependency is on the module's classpath. A test should inflate a layout that is missing one child and confirm the reported id is that child's. It should also confirm that a complete layout still binds.